The keyboard's panel code uses misleading names. Listener callbacks are called onClose, onDismiss and onRefresh, yet they are fired by the enter, backspace and spacebar keys. The provider property that sets the bottom padding on API 35 is called panelType. The lists feeding the theme tabs are called mathItems, emojiItems and stickerItems, but they hold color, pad and setting items. Anyone reading or wiring these views has to guess what each name means, and a wrong guess sends a key to the wrong action. The names should describe what each thing is, with behaviour unchanged.

Right now the toolbar view's enter key calls listener?.onClose(). The spacebar calls onRefresh, both on a single click and on repeat through setRepeatClickListener. Backspace calls onDismiss in the same two ways. On API 35 and above, the bottom padding comes from provider.panelType. The theme pager feeds ThemeColorAdapter from mathItems, ThemePadAdapter from emojiItems and ThemeAdapter from stickerItems. ThemeRingAdapter alone reads a list with a fitting name, soundItems. None of this is broken, but the names say something other than what the code does.

This is a rename across the whole project, so everything that uses these names must change together. PanelListener gets onEnter, onSpace and onBackspace. Three of its other callbacks become onPadItemSelected, onSettingSelected and onSoundSelected, and getTitle becomes getFileProviderAuthority. The provider gets bottomInset, colorItems, padItems and menuItems. EmojiPickerView and ClipboardPickerView wire the same keys and padding as this view, so they get the same edits. ThemeColorAdapter.reloadItems reads the color list too. I also need to check every class that implements PanelListener, the provider's own declarations and other adapters that reload items, probably the pad and setting ones. Keeping the old names as deprecated aliases would leave two names for one thing, so I do a clean rename instead.

The main risk is a mix-up, such as onSpace and onBackspace swapped, or the repeat handlers left on the old calls. The compiler will not catch a swap, because the call still compiles if both names exist. A test should check three things: each key fires exactly its named callback, once per click and again on repeat; the padding equals bottomInset on API 35 and above; and each ThemeCategory tab gets its matching list. The unchecked casts to item types would let a wrong list pass without any error.